When a rule bundle arrives and the working memory is restored onto a new rule base, the old rule executor thread is not stopped reliably. It can keep sleeping and then fire rules against the old session while a new executor starts, which leaves two executor threads alive at once. After a restore, exactly one executor should be running, and nothing should fire on the discarded session.

Today restoreWorkingMemory saves the facts and then only sets started to false. The executor loop reads started only at the top of each iteration. It sleeps for timeout, and after waking it still does the null check and fires once before it reads the flag again. So the old thread can outlive the restore, fire on the old session, and overlap with the new executor that the rebuild starts. I want the restore to interrupt the thread so its sleep ends early, and then join it so the new executor starts only after the old one has ended. The loop comment should say that a restore can now interrupt it, not only stop(). Interrupting alone is not enough, because of that trailing firing pass. Only the join gives the ordering guarantee. I need to guard on thread being null, since a restore can happen before any start. Because join can throw InterruptedException, restoreWorkingMemory now declares it, and every caller needs a look to pass it on or handle it.

The integration test should start rule bundle A, then start B so that it triggers the rebuild, and assert that exactly one thread with a $RuleExecutor frame is alive. Both rules should still fire afterwards.